Typing an oversized number, for example eleven digits, into the market's numeric fields is not handled sensibly today. That applies to the transfer offer box, the salary offer box and the search's highest-value box. Such input should never break the screen. An offer too long to be a valid amount should leave the negotiation as it was, showing the last message. A highest value that is too long should act as if no limit had been set, so every player is still listed.

The negotiation, salary and search screens read their EditText contents as whole numbers. My guess is that they do this with plain int parsing, which throws on anything longer than an int can hold, so "99999999999" would likely raise an exception instead of being treated as bad input. I still need to check each handler behind bt_proposal, bt_salary_offer and bt_search to confirm how they parse. Widening everything to long is tempting, since cash is already a long from TeamDatabase.getCash. It doesn't give a clear meaning to an absurd offer, though, and it spreads type changes through the comparison code. I would rather treat an unparsable value per field. For a transfer or salary offer it counts as no offer at all, so nothing changes. For the search's maximum value it means no limit, just like an empty field.

The tests should pin down exactly those outcomes. In the transfer talks, after a valid-but-low offer shows negotiations_popup_0 with the formatted squad number, a too-long offer must leave that same message in place. In the salary screen, a too-long offer must be swallowed so that the existing three rounds of offering "1" still run as before. In the search, the full list of 69 * 22 players must come back both before and after entering the oversized maximum and pressing search again. Only then does the position spinner filtering continue.